Card keeps a redundant `self` field that only holds a reference to itself, and it uses that field to report when an animation finishes. The field should go so the class is simpler and has no duplicate state. Behaviour stays the same: finished-animation callbacks still receive the card.

Card stores `self = this` in its constructor and keeps it only to pass to `animateFinish.animationFinished(...)`. There are two call sites: the branch that removes the card from `Spider.animationManager` when it reaches its destination, and the method that jumps straight to `destX,destY`. Neither call happens inside an anonymous class or lambda, so plain `this` already means the Card. The field is an extra reference that the constructor must keep in sync, and it does nothing else, so I drop the declaration and its assignment and pass `this` at both sites.

Before deleting it I still need to check that no subclass or other code reads `self`. It is private, so probably nothing does. The same tidy-up also fits other files: casts that are not needed, and a dead `offset` computation. A test should check that a finishing animation, in either path, calls `animationFinished` with the very same Card instance.